Loading live channels and posting store comments no longer works right: the request goes out, but the response is not parsed into the model the screen expects. The callers now use ApiConfig.liveUrl and ApiConfig.storeCommentUrl, and the request task's response dispatch still keys on other URL constants. It should parse live-list and store-comment-submit responses into the proper result types again, so the live page and the dining detail screen work.

ApiRequestTask picks the Gson type for a response by comparing defaultText, the URL passed to execute, against ApiConfig constants in a long else-if chain. For the live list it checks ApiConfig.liveListUrl and builds SingleResult<LiveListStruct>. For the string-list comment response it checks ApiConfig.storeStringListUrl and builds ListResult<String>. VideoLiveActivity and the new ZhiBoView now pass ApiConfig.liveUrl. DiningDeatailActivity submits comments with ApiConfig.storeCommentUrl. So these responses probably fall through every branch, and callbacks such as ZhiBoView's, which casts obj[0] to SingleResult<LiveListStruct>, get the wrong result or none at all.

I'll change those two conditions to compare against liveUrl and storeCommentUrl. The parse types stay as they are, so each screen keeps receiving the same shape. I'm not adding entries for the old names. I still need to check whether liveListUrl and storeStringListUrl remain in ApiConfig or have any other callers; if nothing else uses them, they can go. One edge case: if any two constants resolve to the same string, the earlier branch wins, so I'll confirm liveUrl and storeCommentUrl are distinct from the others in the chain. A test should execute with each of the two URLs and assert the callback receives SingleResult<LiveListStruct> and ListResult<String> respectively.